Favourites are stored with the tab they came from, but they are matched only by chapter id and detail id. Entries from different tabs that share those ids get mixed up: one cannot be added while the other exists, and removing or starring one affects the other. Favourites should be told apart by tab as well.

Right now addToFaviList skips adding when any existing entry has the same mCharpterId and mCharpterDetailId. It never looks at mFrom, even though it receives from and probably stores it in the new entry. deleteFromMyFaviList takes only the chapter and detail ids, so it picks whichever entry matches those two. The two viewer activities, ChapterWebViewActivity and ChapterPdfViewActivity, have the same gap. Each scans mFaviList in onCreate on chapter and detail id alone to set mIsInMyFaviList, and calls delete without the tab.

The cleanest fix is to make the tab part of the identity everywhere. I add a from parameter to deleteFromMyFaviList, compare mFrom in both loops here, and in both activities compare mFrom in the scan and pass it to delete. Other callers of deleteFromMyFaviList, such as a favourites list screen, will need updating too and still need a look. A test should put a favourite in tab 0 with the same ids, open the viewer for tab 2, and check that the star starts unset. Toggling it should then add and remove only the tab-2 entry and leave the tab-0 one alone.